Many Robolectric tests that use the local server each repeat the same `@Before` method that signs the patient in and asserts that it succeeded. Signing in should be something the shared server rule can do on request, so tests that need a signed-in patient stop duplicating that boilerplate.

Today `AppTest.LocalServerRule` starts the server in `before()`. In `after()` it stops the server and drops the app's process state. Every test class that needs an authenticated patient also declares its own `@Before fun signIn()`, which calls `assertTrue(AppTest.signIn().isSuccessful)`. Those include AchievementEarnedActivityTest, MyEquipmentTest, UserProfileTest, AboutMeTest, SelectDeviceActivityTest and others. That is the same five lines in each file, plus the `Before` and `assertTrue` imports.

I'll give the rule a constructor parameter, `signIn: Boolean = false`. When it is true, `before()` signs in right after `startServer()`. Defaulting to false keeps existing callers that don't want sign-in unchanged. Doing it inside the rule guarantees ordering: sign-in runs once the server is up, before any `@Before` or test body, though if sign-in fails `after()` does not run and the server is not torn down.

I'm sticking with a flag rather than a separate rule subclass or a JUnit `RuleChain`, since that is the smallest change. Inside the class the bare name `signIn` refers to the property, so the call needs the qualifier `AppTest.signIn()`. The file also needs to import `assertTrue`. Each converted test then drops its `@Before` and the now-unused imports.